The home screen search tests depend on a Robolectric shadow of Geocoder that only knows one hard-coded Mission Street address. Searches for places the test backend actually serves, such as named places or a space's own address, can't be exercised. The device geocoder in tests should be answered by the test backend, so searches resolve real backend data.

Right now TestServer.start launches the BackendServer on a free port. It then sets system properties so the app's base URL, Places base and chat socket all point at that server. Geocoding is the exception: HomeFragmentTest installs ShadowPlaceGeocoder via @Config. That shadow answers getFromLocationName only for the exact MISSION string, and getFromLocation only near latitude 37.7633. So the search test can only check one fixed place, and the test data lives apart from the server's data. The same server-driven setup should cover geocoding, so I'm dropping the shadow and adding a rentpark.geocoder_url property set from server.getGeocoderUrl().

This only works if the app's geocoding path reads that property and the backend exposes the endpoint. Both need checking in the other files. The property has to be set before any geocoding runs. Setting it inside the same one-time synchronized block as the other properties keeps that order. Tests should pin down that typing "dolores" and "broadway" each suggests the right place. Picking a suggestion should show the space around it but not the space that is away from it.